Every list fragment (home list, item list, item grid, favourites, likes and others) carries its own copy of the same stale-response guard: a request counter and the same comparison in every callback. Maintainers want that guard defined once and shared, so the fragments stay consistent.

Today HomeListFragment keeps a private int requests. getNetInfo sets isLoading, then captures final int request = ++requests, and both back and error return early when request != requests. That way a page still loading when a refresh starts is dropped. The same field, the same increment and the same comparison sit in ItemListnewFragment, ItemGridFragment, ShouCangListFragment, DianZanListFragment, ItemListFragment and HomeListnewFragment. Those fragments all extend BaseFragment, which already holds the shared paging helpers setPageNext and setPageFirst.

I'll move the counter into BaseFragment as a private field behind two protected methods: one hands out the next number and one says whether a given number is still the latest. Keeping the field private stops a subclass from resetting it. Each fragment instance still gets its own counter, because the field is an instance field and not static like the shared flag on these fragments, so behaviour doesn't change. Numbering starts at one as before. The inner CallBack classes take their number in a field initialiser, which still runs once per request, when the callback is built. A test should check that an older reply is ignored after a newer request goes out, for both success and error.